The generated mappers, including FSIIIFunctioningConditionMapper, no longer line up with the current signatures of the shared helpers. Calls to CuraInvalidEntityHandler.handleRequiredFieldMissing pass the entity name by a parameter name. Calls to CuraReferenceMapper.mapJson leave the referenced resource type to be inferred. The mappers should compile against the helpers again and still produce correctly typed references, such as a patient reference to CuraCitizen.

Today each required field in this mapper falls back in a fixed order. First comes the mapped value. If that is missing, CuraInvalidEntityHandler.handleRequiredFieldMissing is called with entityName = "FSIIIFunctioningCondition" and a fieldName. If the handler returns null, a PlatformServiceException is thrown that names the field and the resource id. The patient reference comes from CuraReferenceMapper.mapJson with no type argument. I think the helpers have probably changed in two ways. The first parameter of handleRequiredFieldMissing may no longer be called entityName, or it may now be meant to be passed by position. And mapJson is probably generic, so it needs its type parameter stated, because nothing at the call site lets the compiler infer it. The other mappers are moving the same way: they pass the entity name by position and write mapJson<CuraCitizen> for patient and subject, and mapJson<CuraAppointment> for an appointment.

So I pass the entity name by position and keep fieldName as a named argument. I make the patient call mapJson<CuraCitizen>. This file probably needs an import for com.privivio.cura.kotlin.core.model.CuraCitizen, like the other mappers get, and I still need to check that. The fallback order and the exception messages stay as they are. The handler's substitute for patient is still cast unchecked, so a substitute with the wrong type argument still only fails where it is used. A test should map a resource that has a patient and confirm the result is a Reference to CuraCitizen. It should also confirm that a missing area, code, patient or verificationStatus still ends in the handler's substitute, or in the same exception when the handler returns null.